The room members sheet and its ban flow depend on a project-local themed dialog wrapper instead of the standard Material bottom sheet dialog. This keeps the dialog types out of step across the fragment, its listeners and the ban handler. All of them should use the same standard bottom sheet dialog.

ConfirmBanListener holds the confirm dialog as an app.sheets.ThemedDialog, and its constructor takes one. That dialog is created in ShowBanDialogListener and is eventually handed on to RoomMembersFragment.banUser and BanUserResponseHandler. Those places are moving to com.google.android.material.bottomsheet.BottomSheetDialog, and RoomMembersFragment now extends BottomSheetDialogFragment. If this listener keeps the old type, the dialog it is given and the one it forwards no longer match, and the code stops compiling.

The fix is a type swap. I change the import, the confirmDialog field and the constructor parameter to BottomSheetDialog. I keep the optionsDialog parameter as a plain Dialog, because it only needs dismissing. The click logic stays as it is. The rest of onClick probably calls only standard Dialog methods, but I still need to check that it uses nothing specific to ThemedDialog. A test should confirm that pressing confirm still passes the same dialog to the ban request and dismisses the options dialog.